The dynamic detail screen no longer builds. The view IDs in the layouts it uses were renamed to the project's type-prefixed naming convention: the base content refresh layout, the nine-grid list, the body text, the goods buy button, the topic/group card and its image, and the included praise-list and topic sections. The generated binding fields changed names with them. The activity still uses the old names. It should use the new ones and keep its behaviour exactly as it is. Other screens that use the same layouts need the same update.

The activity talks to its views only through view binding. It casts `viewBinding` to `BaseContentBinding` to stop the pull-to-refresh layout. It uses `contentBinding` for the picture grid, the body text, the goods card and the vote view. It uses `groupInfoBinding` and `headerBinding`, which it takes from two included layouts inside `contentBinding`. Today those fields are `refreshLayout`, `nineGridRv`, `textContent`, `buyButton`, `contentLayout`, `topicImage`, `praiseList` and `topicContent`. Binding field names are generated from view IDs. Once the IDs are renamed to the prefixed style (`srl…`, `rv…`, `tv…`, `include…`), every one of these references stops compiling. That is the whole problem: nothing about the behaviour is wrong, the names just no longer exist.

The fix is to point each reference at its renamed field. `refreshLayout` becomes `srlBase`, `nineGridRv` becomes `rvGrid`, `textContent` becomes `tvContent`, and `buyButton` becomes `tvGoodsBuy`. In the group card, `contentLayout` becomes `topicCon` and `topicImage` becomes `topicImg`. The two included sections become `includePraiseList` and `includeTopicContent`. I could instead put the old IDs back, or bypass binding with `findViewById`. Both would fight the convention the layouts are moving to, and the neighbouring screens are being renamed the same way. Keeping the binding approach and only updating the names is the smallest change that stays consistent with them.

Behaviour must stay identical, so I keep every statement around each reference as it is. On a failed load, `dismissLoading()` still runs and both `finishRefresh()` and `finishLoadMore()` are still called on the refresh layout, so the spinner does not keep running. The errCode check still calls `Integer.parseInt`, and 10006 still closes the screen. In `onDynamicDetailLoaded` the order is still load-more first, then refresh. The forward branch still sets the original-post adapter on the grid only when `originalPostAdapter` is null. The buy button is still visible only when `products.getStatus() == 1`. The body text still becomes GONE when both the topic string and the content are empty, and it still gets `LinkMovementMethod` so the mention and topic spans receive taps.

The touch listener on the grid still calls `doubleClick()` on ACTION_DOWN and returns false. The grid's layout manager still has vertical scrolling disabled. The RxView click streams on the topic card and the buy button keep `throttleFirst(1, TimeUnit.SECONDS)` and the lifecycle binding. Only the view they observe gets its new name.

Other code needs a look too. `BaseContentBinding` is probably shared with other content screens. `ReviewDetailActivity`, for example, also extends `BaseContentActivity`, so any other reference to `refreshLayout` there would break the same way. The included praise-list and topic layouts may also be bound elsewhere. I'll search the project for the old field names (`nineGridRv`, `textContent`, `buyButton`, `contentLayout`, `topicImage`, `refreshLayout`) to catch every caller. Some of these names are generic, so matches can be false positives, and each one needs checking against its binding type.

The main check is that the module compiles with no remaining references to the old fields. Beyond that, a UI test should pin down the following:
- a failed detail request stops both refresh indicators;
- error code 10006 finishes the activity;
- the buy button shows for status 1 and hides for any other status;
- the group card becomes visible and its tap opens the group;
- taps on the picture grid and the body text still trigger the double-click handling.